The folder picker and the storage helpers around it are written against the app's own in-house wrappers: a `checks` helper, its own function, lambda and unit types, a dismissible-dialog wrapper, an activity host type and a file-item model. The rest of the app uses the Kotlin standard library and AndroidX types directly, so this picker code does not fit with real `AppCompatActivity` and `AlertDialog` objects or with the app's file-entry model and path callback. The picker and its helpers should use those standard types while behaving exactly as they do now.

`FolderPickerAction` is a single callback whose `mode` picks what it does. In mode 0 it takes the loaded `List` and posts it to the UI thread through `activity.runOnUiThread`. The wrapped call there has an unclear name, and I am leaving it alone. Mode 1 checks the string, passes it to `owner.onPathChosen`, and dismisses `alertDialog`. If that dialog was never set, it throws. The other selection path sets `currentPath` and calls `loadFiles()`. For a clicked item, it casts the item to the file model and reloads only when `isDirectory` is true, so clicks on files are ignored.

The problem is not in that logic but in the types it depends on. `Checks`, `LambdaBase`, the local `Function1` and `Unit`, `DismissibleDialog` and `FileItemDir` are in-house equivalents of `Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, AndroidX `AlertDialog` and the app's `FileEntry`. Meanwhile `FolderPickerDialog` is moving to `AppCompatActivity` and `AlertDialog` fields. This class reads `owner.alertDialog` and `owner.activity`, so it has to match those types or it will not compile.

I am swapping each helper for its standard counterpart one for one and keeping every call in the same place. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the parameter names such as "it", "<set-?>" and "alertDialog" stay the same. I am not redesigning the mode switch into separate classes, because the aim is type alignment with no change in behaviour. The class also has to implement the app's path-callback interface, `PathListener`, so the dialog can hand it off where a path listener is expected. I still need to confirm that its method signature matches a method this class already has, without adding new behaviour.

The same rename runs through `FolderPickerKeyListener`, which now uses `StringsKt.trimEnd` and `AlertDialog`, and through `SafRenameAction`, which now uses `DocumentFile`, `AppCompatActivity` and `Lambda`. In `FolderPickerDialog`, the view lookups now use `findViewById` and the prefix test uses `String.startsWith`. Any other users of the old wrapper packages probably need the same treatment, and I should search for them.

Tests should pin down the existing behaviour:
- Clicking a directory entry updates `currentPath` and triggers a reload.
- Clicking a file entry changes nothing.
- Mode 1 invokes `onPathChosen` with the path and dismisses the dialog.
- A null `alertDialog` in mode 1 still throws the uninitialized-property exception.